The `ArrowIndex` select property casts `Codec.INT` to `Codec<Integer>` when building its `TYPE`, but that field already has the right type. The cast adds noise and draws redundant-cast warnings. Drop it without changing what the type encodes or decodes.

Right now `TYPE` is built by `SelectItemModelProperty.Type.create` from a unit `MapCodec` holding a fresh `ArrowIndex` and `Codec.INT`, with the latter cast to `Codec<Integer>`. `Codec.INT` is already typed that way, so the cast does nothing at compile time or at run time. It only clutters the line and triggers a redundant-cast warning. I take it as leftover noise, like the redundant casts being cleaned up elsewhere in the codebase: the `(Object)` before an `instanceof` check, `(float)` when adding an int to a float, `(MenuType)` on the menu type, and `(Slot)` on `slots.get`.

The fix is to pass `Codec.INT` directly. I'm not adding an explicit type witness or a local variable, because inference already resolves `Type<ArrowIndex, Integer>` from the two arguments. The only edge case is whether removing the cast changes inference. The declared field type pins the generics, so it doesn't. A compile check covers it, plus a check that the property still serializes and reads back as an integer.